Each DAO in the model layer, including the one for GroupUserModel, keeps two copies of its column-binding logic: one that writes to a raw SQLiteStatement and one that writes to the library's DatabaseStatement abstraction. For GroupUserModel that is twenty columns listed twice by hand. Whenever a field is added, reordered or renamed, both copies must be edited in step, and a slip means rows are written differently depending on which path runs. I want each DAO to have a single authoritative description of how an entity maps onto statement parameters, with no change in what gets stored.

Today `bindValues(SQLiteStatement, GroupUserModel)` clears the bindings, then binds each field of the entity to its parameter position. Nullable fields such as `id`, `member_id`, `name` or `update_time` are bound only when they are non-null. Primitive ints like `sort_index`, `user_type`, `type`, `bind_type` and `bind_status` are always bound as longs, and `is_deleted` is bound as 1 or 0. The class already imports `DatabaseStatement`, so it probably also has a `bindValues(DatabaseStatement, GroupUserModel)` override that does the same work. Keeping both in sync by hand is the cause of the fragility.

The fix is to make the SQLiteStatement overload wrap its statement in `StandardDatabaseStatement` and forward to the DatabaseStatement overload. The dependency can only run that way, because the abstract statement type is the general one and the raw SQLiteStatement can be adapted into it, not the other way round. I could leave the duplication in place and rely on review to catch drift, but that is exactly the failure mode I want to remove. The cost is one small wrapper object per bind call, which is negligible next to the statement execution itself.

Before relying on the forwarding, I need to check that the DatabaseStatement overload really matches the code I'm removing. It should call `clearBindings()` first, so stale values from a reused statement don't leak into null columns. It should also use the same 1-based positions, the same null checks and the same boolean-to-long mapping. If any of these differ, stored rows would change silently. The same treatment applies to the other DAOs, such as GroupUserDetailModelDao, AdminUserModelDao, DepartmentUserConnectModelDao, GroupModelDao and GroupDetailModelDao, each needing the new import and the same check of its counterpart overload.

A test should insert a GroupUserModel through the DAO with a mix of null and non-null string fields and `is_deleted` set both ways. It should read the row back and confirm every column round-trips. A second insert reusing the statement, with previously set fields now null, should pin down that cleared bindings leave those columns null rather than carrying over old values.